When a paragraph is selected in a novel, the lookup of its paragraph record matches on line position alone. The first record found may belong to a different book or chapter. The lookup should only return the paragraph at that position in the current book, volume and chapter.

Right now `findParagraphIdByLineNumber` asks `mDbUtils.findFirst` for a `ParagraphInfo` whose `paragraphPosition` string-equals the line number, with no other condition. Every chapter has a paragraph at position 0, 1, 2 and so on, so `findFirst` returns whichever row the database hands back first. That row can be from any book or chapter. Callers then attach notes or attributes to the wrong paragraph.

The fix is to scope the query to the book, volume and chapter the selection belongs to. The caller already has a `NovelAttributeEntry` carrying `getBookId`, `getVolumeId` and `getChapterId`, so I pass it in and add three equality conditions to the `WhereBuilder` chain. The position comparison stays a string comparison. A single id parameter would not be enough, because a chapter id alone may not be unique across volumes and books.

Changing the signature means every caller has to supply the entry, so those call sites still need a look. If no row matches, the method still falls through to return null. A test should store the same position in two chapters and check that each chapter gets back its own row.